In the service incomes list, rows sometimes show an order number, service title, order amount, commission or income that belongs to a different record. This happens when the record being displayed has that field empty. Each row should show only its own data, and a field with no value should appear blank. Otherwise users read wrong financial figures against an order.

In ServiceIncomesAdapter each text view is written only when its source string is non-empty. That covers the order number via str_format_order_number, the service title, the amount, the commission via str_format_order_price2 and the income via str_format_order_price. The existing comment says this plainly: empty fields are not written, so the view keeps its old text. Because the adapter probably reuses row views, a record with a missing field inherits that field's text from whatever record last used the view. The fix is to reset tv_oeder_number, tv_service_title, tv_item_order_money_text, tv_item_service_money and tv_item_order_info_text to an empty string before each conditional. The comment then needs to describe the new behaviour.

I could add an else branch to every if, but clearing first keeps each block a single unconditional reset plus the existing guarded write. That is harder to get wrong when another field is added later. The hiding or visibility of any of these views stays as it is. tr_to_show_order_details still takes its tag from the order number. A test should bind one record with every field filled and then a record with empty fields into the same view. It should check that each of the five text views ends up blank.